Giving a gift from the 背包 (backpack) tab of the gift panel inside a family group chat does not work the way it should. A rose the user already owns in the backpack should be sent to the member picked from the family's member list. It should show in the chat as a "送给 <name>" card, be taken out of the sender's backpack, and cost no diamonds. Today the backpack path in the family chat is not handled end to end. Users who hold items, for example from airdrops, cannot reliably give them to family members, or may be charged for a gift they already own.

The gift panel opened from the chat's gift button reaches the chat through its `sceneListener`. The test helper `giveRoseTo` only drives `sendGift(rose, 1)`, which is the paid, diamond-costing route. The listener also has `onBackpackGift`, and in the family chat that path probably needs to call the gift API in its backpack form (the /live#236 call with sendIM) for the picked member. It also has to post the same gift card into the group conversation. I still need to check what the family chat's listener does with `onBackpackGift` today and whether the backend decrements the knapsack on that call. The other changed files will cover the app and backend side.

For the test, I keep `giveRoseTo(chat, name)` as it is for the existing callers and add an overload with a `fromBackpack` flag. The member-picking flow (toast, picker intent, result handed back) stays identical, and only the final listener call differs. This is better than copying the picker flow into a second helper. The new test sets up a family with me and 小岚, with balances of 10 for her and 5 for me. It uses `ChatTests.grabAirdrop(her, me)` so that I end up with a backpack item. Then it logs into IM, opens the family chat and gives the rose from the backpack.

The test has to pin three things. First, the card "送给 小岚" appears in the chat. Second, after the gift the knapsack query (#89) returns an empty `userKnapsackList`, so the item was consumed and not just displayed. Third, my balance is still exactly 5, so no diamonds were charged even though there was enough to pay. That last check catches a fallback to the paid path. One edge case is the order of events: the balance and knapsack checks run only after the card shows up, so the server call has finished by then.